The weapon classes no longer compile against the renamed entity model. The stance enum is now `ShirtType`, and creature references moved from `world` to `level`. MagicWeapon still imports the old stance type and calls world-based projectile and effect methods. It should build and fire exactly as before.

MagicWeapon's `fire` builds a SpellProjectile with a small random spread around `unit.angle`. It registers the projectile through `unit.world.addProjectile`, advances it by `timeDelta`, and pushes a Shockwave onto `unit.world.effects`. `getStance` returns `Stance.NORMAL`. Sibling weapons like Pistols and Revolver already call `unit.level` (for example `unit.level.addEffect`), and the stance enum is being renamed to `ShirtType` across every weapon. So MagicWeapon is left referring to names that probably no longer exist. I will switch the import and return type to `ShirtType.NORMAL`. I will register the projectile through `unit.level.addUnit` and queue the shockwave on `unit.level.shockwaves`.

The abstract `getStance` in Weapon moves to `ShirtType` as well. The method name stays `getStance` so callers need no edits, which keeps the change mechanical. I still need to check that `addUnit` accepts a Projectile and that `shockwaves` is a collection of Shockwave on the level class. A good test fires the weapon once, then asserts that one projectile and one shockwave are registered on the level and that the stance is NORMAL.